The test for the IMC information screen only checks that the first child is the title text and that some button is labelled "Retour". It should check where these sit in the grid, so that a layout change on that screen is caught.

Right now the test casts the scene root to a GridPane and reads child 0 as the title Text. It then streams the children and takes the first Button, whatever its position. That passes as long as the child order and the button label hold, even if the title or the Retour button moves to another cell. The form part of the test already uses the cell helper, for example cell(1, 5) for the button that opens the information screen, so using it here too makes the test consistent and ties it to grid coordinates.

I expect the title at cell(0, 0) and Retour at cell(1, 6). Both lookups run after the button fires, so cell probably reads the new scene's root, though I still need to confirm that it doesn't cache the earlier form. If a cell is empty or holds another node type, the cast or the text assertion should fail loudly. The checks for the "Retour" text and for returning to the same form Scene stay as they are.